The history screen's pull-to-refresh listener is written against opaque names: it extends XRefreshView.a_2, overrides a(boolean), and calls HistoryFm.refreshData. It should use the refresh library's readable API and fragment entry point, like the other refresh listeners, so the code is clear and maintainable.

Right now HistoryRefreshListener extends XRefreshView.a_2, overrides a(boolean isLoadMore), calls the super method, and then calls HistoryFm.refreshData(fragment) so the French history fragment reloads its data. The names a_2 and a tell the reader nothing. The sibling listeners for protect info, base info and battery info are moving to XRefreshView.SimpleXRefreshListener with onRefresh(boolean), so this one has to follow. If it kept the old supertype while the others moved, it would fall out of step with them.

I switch the superclass to SimpleXRefreshListener and rename the override to onRefresh. I keep the super.onRefresh call first, because the existing comment says the base behaviour runs before the fragment reloads. The fragment call becomes HistoryFm.refreshChartsOf(fragment), so HistoryFm needs that static entry point; I still need to confirm it does the same reload that refreshData did. The @Override annotation makes the compiler check the new signature. A test should confirm that a pull-down reloads the history charts exactly once.